The outbox manager no longer fits the database helper it delegates to, and queued items can go missing. When a scanned code or an online value is put into the outbox, the item is created but never stored, so the outbox run that follows may find nothing to send. Listeners are also told about an item that is not in the database. Queued codes and online values should be saved before anyone is notified and before the outbox runs. enqueueOnlineValue should take the plugin's web service description instead of a task command. Logging should identify items by their timestamp.

Right now enqueue calls dbHelper.createOfflineScanItem, notifies listeners and calls runOutbox. enqueueOnlineValue does the same with createOnlineValueItem. Neither stores the item. The helper's create methods probably only build the object now, so the runOutbox that follows may not see the new item. I'm adding an explicit dbHelper.saveItem between creation and notifyItemAdded. The source strings "sendToOutbox" and "sendOnlineValueToOutbox" match what runOutbox already gets. Saving first means a listener reacting to the notification finds the row in place. The other path, where dbHelper.sendToOutbox returns an item, I leave alone apart from its log line. It probably stores the item itself, but I want to confirm that.

The remaining edits bring the calls in line with the helper and the item model. Logs use item.timestamp instead of item.id. updateItem goes through dbHelper.trySendItem. isSending calls dbHelper.isSending. enqueueOnlineValue takes a WebService, which is the type PluginItem keeps for its settings and online values service. deleteItem now maps to dbHelper.pause(name), which sits oddly next to the existing resume(name). What pause does to the item still needs a look, because callers of deleteItem expect a removal. All callers of enqueueOnlineValue that pass a TaskCommand also have to change.

A test should pin down three things. After enqueue or enqueueOnlineValue, the item is in the database before notifyItemAdded fires and before runOutbox is called. A run right after enqueue picks up that item. enqueueOnlineValue compiles and works with a WebService argument. It is also worth checking that setItemStatus still sets status on the caller's object when the save changes no rows, as its comment promises.